In the base fragment, the public field that holds the PermissionRequester is named eventBusHelper, yet it has nothing to do with EventBus. The fragment also registers with EventBus, so the name misleads anyone reading or subclassing it. It should carry a name that says it requests permissions.

Today the fragment's setup does things in this order. It registers with EventBus when isRegisterEventBus() says so, then calls initArgs. After that it builds a PermissionRequester from getActivity() and stores it in eventBusHelper, creates tipDialog, and runs initData and initView. Next to the EventBus registration, the name makes it look like an event-bus utility. I'm renaming the field to permissions. I'm not wrapping it in a getter or changing its type, because subclasses probably read the public field directly, and a plain rename keeps the change small. The comment about initArgs running before the field exists has to name the new field too.

The creation order stays exactly the same, so initArgs still sees a null field, and initData, initView and initListener still get a live instance. Because the field is public, every subclass that uses eventBusHelper has to be updated in the same change. I still need to search the project for those uses. A compile check covers the rename itself. A test should confirm that the field is non-null by the time initData runs.